The equals methods and readFrom methods of many Jce response structs (BeginLiveRsp, GetRoomPushUrlRsp, GetGiftListByRoomRsp and others) cast String, list and map fields to Object before passing them to the JceUtil comparison helpers and the input stream readers. The casts add noise and make long equality chains hard to read and review. I want these calls written without the explicit Object casts, with the same comparisons on the same fields and the same values read from the same tags, so behaviour does not change.

Right now, in BeginLiveRsp.equals, fields like sErrMsg, sStreamName and vPushAddr go through JceUtil.a with both arguments cast to Object, while the primitive and struct fields like iCode, lRoomId and tLiveSet are passed as they are. In readFrom, cache_vPushAddr is cast to Object before stream.a(…, 5, false) and the result is cast back to ArrayList. The same pattern repeats in GetRoomPushUrlRsp, GetGiftListByRoomRsp, GetLiveRoomInfoRsp (which calls JceUtil.equals), the voice room ban responses and GetNoticePermissionRewardRsp. The casts only force an argument's static type to Object. They were probably added to pick the Object overload.

The one real risk is overload resolution. If JceUtil.a or the stream's a method has a more specific overload that takes a String, a List or a Map, dropping the cast would silently switch to it. For equals that could mean a different notion of equality, and for readFrom a different decoding path. Before I drop any cast I need to check the overload sets on JceUtil and the input stream type. Where only primitive overloads and an Object overload exist, a reference argument still binds to the Object version and nothing changes. I keep the ArrayList and Map casts on the return values, because the setters need them.

Beyond that the work is mechanical. I apply it to every struct that uses the pattern. I keep the field order and short-circuit structure of each equals intact and leave the comments about equals and hashCode staying in sync untouched. A test should round-trip each touched struct through writeTo and readFrom and assert equality. It should also check that two structs differing only in one String or list field still compare unequal, so a changed overload would show up.